The sign-in screen's binding class refers to its layout and views through short, meaningless resource names such as l6, t1, d4, u9, ad and Hf. Nobody can tell which view an id points at without opening the resource table, and the missing-view error names an id that means nothing to a reader. The binding should refer to the layout and to every view it looks up by descriptive names that match the fields it fills: the screen layout, the toolbar, the content layout, the title and subtitle, the inputs and wrappers, the progress bar, the button container and the phone edit box.

ScreenSignInBinding inflates R.layout.l6 unattached and adds it to the parent only when attachToParent is true. Its bind method then walks a labelled missingId block. It looks up each view by id with ViewBindings.findChildViewById and breaks out at the first one that is missing, so the error names that id. The Java fields already have clear names: toolbar, contentLayout, titleText, textInput, inputWrapper, progressBar, subtitleText, buttonContainer, phoneEditBox and codeWrapper. The resource references do not, and that mismatch is the whole problem.

I want the resource names to mirror the fields. So R.id.t1 becomes R.id.toolbar, d4 becomes content_layout, u9 title_text, ad text_input, bd input_wrapper, Hf progress_bar, lh subtitle_text, hk button_container, Zk phone_edit_box and dl code_wrapper. The layout itself becomes R.layout.screen_sign_in, following the same snake_case rule that the class name suggests. I am not adding lookup by name at runtime, such as getIdentifier. That would be slower and would hide typos until run time. Plain R constants keep the compiler checking every reference.

The order of the checks and the declared view types stay exactly as they are. The comments note that reordering changes which id the error names, and that a wrong type throws ClassCastException at the assignment. The toolbar is still bound through ComponentToolbarButtonStartArrowBackBinding.bind before any later view is checked. Nothing in the control flow changes; only the constants move.

This only compiles if the layout file is really named screen_sign_in and its views carry these exact ids, so the XML and any R class setup need a look. Related binding classes are getting the same treatment, and some of them also switch from importing R$layout to R, so the import here is worth confirming. A test should inflate ScreenSignInBinding against a real parent and assert that every field is non-null and of the expected type. A second test should remove one view from the layout and check that the failure names the first missing id, which confirms the order still holds.